Choosing the English key arrangement in settings, option "L" or "M", changes only the arrangement code. The separate English setting flag on SoftKeyboard keeps its old value, so the keyboard can act on a stale English choice. Picking an arrangement should update both and keep them consistent.

In the preference change handler, the "L" branch sets SoftKeyboard.m_siEngKeyArrangeSettingCode to 0 and the "M" branch sets it to 1. Neither branch touches SoftKeyboard.m_siEnglishSetting. Any code that reads m_siEnglishSetting probably still sees whatever it held before, which may not match the arrangement just picked. The simplest fix is to set m_siEnglishSetting to the same value as the arrangement code in each branch: 0 for "L" and 1 for "M". I keep the assignment inside these two branches because the other values handled here, such as the "19" Hanal option, have nothing to do with English.

A test should set the "default_list10" ListPreference to "M" and check that m_siEnglishSetting becomes 1. These are static fields, so a value changed in one test would carry into later tests. The test class therefore needs an @After method that resets both fields to 0.